FinanceManageFragment still relies on the old DisplayUtil helper for dp-to-pixel conversion and for fitting the "科目" column title. Neighbouring fragments are moving to the shared view utility in app.util. Until this screen moves too, the project has two helpers doing the same job, and the old one cannot be retired. Move the fragment over without any visible change. The title keeps its text, width, 12 dp size and 0xffa3aeb2 colour. Child rows stay 40 dp tall with 14 dp names, and group rows keep their resource-driven height.

The fragment uses DisplayUtil for two jobs. In addColumnViews it calls DisplayUtil.fitText on titleNameView. The call passes the label "科目", columnWidth as the available width, a 12 dp size converted with DisplayUtil.dpToPx, and the colour 0xffa3aeb2. Everywhere else it only converts dp to pixels. In the child view it sets the scroll view, the row and the right FinanceDataLayout heights to (int) dpToPx(activity, 40), and the name text size in COMPLEX_UNIT_PX to (int) dpToPx(activity, 14). In the group view it sets the row and scroll heights to the int-cast conversion of the list_data_height2 integer resource, halved. It also passes a dpToPx result for system_setting_custom_hint_text_size to titleView.setTextSize.

This is not a bug fix. The fragment depends on a helper that the surrounding code is leaving. Two of the other fragments in this package are switching to app.util.ViewUtil, so the goal is to bring this one in line without changing a single pixel. That makes the work a direct substitution. I add the ViewUtil import next to the android.content.Context import. Each DisplayUtil.dpToPx becomes ViewUtil.dpToPx, and the fitText call becomes ViewUtil.setFitText with the same five arguments in the same order.

I could keep DisplayUtil as a thin wrapper that forwards to ViewUtil and leave this file alone. That would hide the duplication instead of removing it. The point of the migration is for call sites to reference the shared utility directly. I also won't assume ViewUtil offers the same method names in every file. The migrated fragments around this one call the helpers by several different names. So before settling on setFitText and dpToPx here, I need to confirm that those exact members exist on ViewUtil, with the signatures I rely on. For setFitText that means view, text, width, size, colour.

The semantics matter more than the names. The code casts dpToPx results to int in several places, and the group height is computed as the int-cast conversion divided by two. That integer division depends on the cast coming first. The ViewUtil conversion has to return the same kind of value and round the same way, or row heights shift by a pixel at some densities. I leave the cast placement and arithmetic exactly as they are. The 12 dp size passed to setFitText must also reach the text view in the same unit DisplayUtil.fitText used. The fitting behaviour must shrink or truncate the title the same way when it is wider than columnWidth.

There is one more trap. Some conversions are split over several lines, like the argument ending in "activity, 3))" for the group title's layout params. After the edit I'll search the whole file for any leftover DisplayUtil reference, including wrapped continuations. If none remain, the DisplayUtil import can probably go. Other files in the project still need the same sweep before DisplayUtil itself can be deleted.

A test should pin down the layout at a fixed density, say 2.0. Child rows and the right data layout should be 80 px tall, and the child name text size should be 28 px. Group rows should measure half the pixel value of list_data_height2 after the int cast. The title view should read "科目", sit at columnWidth, and carry the 0xffa3aeb2 colour at the size it had before. Comparing these values against the pre-migration build at one or two densities would show the switch is behaviour-neutral.